On the all-orders screen, the app can crash when the user leaves before a network call for the joined-order list or a re-pay pre-order finishes. The late response or error is delivered to a view that is no longer there. Late results should be dropped quietly once the screen is gone, so that leaving mid-request never crashes the app. Behaviour while the screen is open should stay the same.

In AllOrderMvpPresenter, the observers for appJoinList and the pre-order request call getView() as soon as onNext or onError fires. onNext checks only that the bean is non-null, then branches on code 0, 401 or anything else. onError calls getView().RequestError() with no check at all. If the activity or fragment detaches while a request is in flight, getView() probably returns null after detach, and the callback then throws. BasePresenter already offers isViewAttached(), so I'll use that instead of adding null checks on getView() or tracking disposables for this fix. Disposing subscriptions on detach would be cleaner in the long run, but it touches the base class and the subscription code, while guarding at the point of use stays local.

In onNext I'll add the attached check to the existing null check. When the view is gone, the 401 branch will no longer clear the "yjd" preferences or open login either. That is acceptable, because the session will be challenged again on the next request. In onError only the view call gets guarded, so printStackTrace and the Log.d line still run. Other methods in this presenter may have the same pattern and still need a look. A test should detach the view, emit onNext with codes 0 and 401 and call onError, and assert there is no crash and no view interaction. With the view attached, the existing callbacks should fire as before.